When the splash screen is closed or rotated before its two-second delay ends, the delayed navigation still fires from the old instance. Users then get the next screen opened from a dead splash, or twice after a rotation. Each splash should open the next screen exactly once.

Today SplashActivity posts its routing block with Handler(Looper.getMainLooper()).postDelayed for 2000 ms. Nothing ever cancels that post. If the activity is finished early, the block still runs. If it is recreated on rotation, the old instance's block fires and the new instance posts its own, so the next screen starts twice. I want the post to belong to the activity's lifetime. I will post through a `handler` held by the activity and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I'm assuming `handler` comes from BaseActivity or a field. That still needs a check, and so does whether anything else posts on it that this would cancel.

The test should cover both cases. First, a splash that is finished and driven through pause, stop and destroy. Second, a splash that is recreated. After idling the main looper for 3 seconds, past the delay, the recreated activity should have exactly one next activity.

I'd rather not check isFinishing inside the runnable. That leaves the callback pending and still holds the activity.